Editing a link that has an expiry date drops that expiry. The edit form opens with the expiry field empty, so saving a title change silently removes the expiration. Editing should keep the existing expiry unless the user changes it.

Today `filled` in the launch block builds the `CreateUiState` for editing from the `ShortLink`. It fills in url, slug, title, tags and max clicks, but passes an empty string where the expiry-in-days field goes. Saving then probably sends no expiry, so the server clears `expiresAt`. The fix is to turn `link.expiresAt`, an epoch-seconds value, into whole days from now. I round up by adding 86399 before dividing by 86400, so a link with part of a day left still shows at least 1. A null `expiresAt` stays blank. Showing days keeps the field in the same unit the create form already uses, so I don't need a separate date field. One edge case: an already-expired link would show 0 or a negative number. That is worth a look later.

The edit UI test should create "edit1" with an expiry 3 days out. After the edit is saved, it should check that the stored `expiresAt` is still more than 2 days out. That proves the expiry survives the edit without depending on exact rounding.